The integral/reward manager still reads the debug flag and the application context from the old app-holder singleton in `base`, and it takes the image placeholder helper from the old `image` package. Across the project these call sites are moving to one shared base app manager, and the view helpers are moving under `ad.util`. This file needs to follow so that it builds against the unified holder. The red-packet SDK must also keep getting the same application context and debug setting as everywhere else.

Right now IntegralManager uses `AppHolder.getInstance()` from `base` in four places. It reads `isDebug` to set `.debug(...)` on the `RewardConfig.Builder`. It reads `application` for `InnerManager.setContext` and `RewardSDK.init` during init. It reads `application` again for `InnerManager.setContext` in `showRedPacket`, right before `RewardSDK.tryShowRedPacket`. It also imports `loadImagePlaceholder` from `image`. Other files are swapping the various `AppHolder` imports (from `re`, `core`, `runtime`, `app`, `app.core`) for `com.dalreto.base.BaseAppManager`. `LogUtils`, which this file calls, now gates its output on `BaseAppManager.getInstance().isDebug()`. Staying on the old holder would leave this manager split from the rest of the app, and it probably won't compile once the old classes go away.

The fix is a direct substitution. `BaseAppManager.getInstance()` offers the same `isDebug` and `application` accessors that other files already rely on, so each call keeps its shape. I'm not adding a local wrapper or caching the application in a field. `showRedPacket` deliberately sets the context again before each show, and that behaviour should stay. The `loadImagePlaceholder` import becomes `ad.util.loadImagePlaceholder`, the same package the other files now use for `gone`, `visible` and `setClickDebounced`. I still need to check that the function's signature there matches how it is called in this file.

The main edge case is ordering. `BaseAppManager` has to have its application set before `IntegralManager` init runs, or `InnerManager.setContext` and `RewardSDK.init` would get a null context. I should confirm where the app populates it. A test should check that debug-mode reporting in the reward config matches `BaseAppManager.getInstance().isDebug`. It should also check that both init and `showRedPacket` pass the application from `BaseAppManager` to the SDK.